AppUtils still depends on a set of in-house collection helpers: empty-list and empty-set singletons, a collection-size helper, and an array-to-collection copier. Meanwhile the rest of the codebase is moving to the Kotlin standard library's collection utilities. Keeping two parallel helper sets means duplicated behaviour and an extra dependency that nothing else should need. The wanted outcome is that AppUtils relies only on the standard Kotlin collection functions, and that path splitting and set construction behave exactly as they do today.

Today AppUtils pulls in four helpers from the `collections` package. `EmptyLists.EMPTY` covers an empty path remainder. `CollectionSizes.collectionSizeOrDefault` pre-sizes the ArrayList of File segments. `EmptySets.EMPTY` covers the zero-element and null-input branches of the set builder. `ArrayCollections.addAllTo` copies an array into a LinkedHashSet sized by `MapsKt.mapCapacity`. The file already imports `MapsKt` from kotlin.collections, so its stdlib siblings are the obvious replacements. Other classes, such as MiscUtils, are switching their `collections` usages to `kotlin.collections` at the same time, so this file should follow suit.

The mapping is direct. `CollectionsKt.emptyList()` and `SetsKt.emptySet()` return shared immutable empties, so callers that got `EMPTY` before still get an empty read-only value. `CollectionsKt.collectionSizeOrDefault(segments, 10)` keeps the same default of 10. `ArraysKt.toCollection(elements, set)` adds every element to the destination in order, which preserves LinkedHashSet iteration order and deduplication. Its return value can be ignored because the set is filled in place. I am leaving the single-element path through `singletonSet` untouched. I am also keeping the comment that the mutable variant always returns a new set even when empty. That method never touched the empty singletons, so its behaviour doesn't shift.

I still need to check whether anything compared results by identity against `EmptyLists.EMPTY` or `EmptySets.EMPTY`, since those references would no longer match. Once no callers remain, the old helper classes can probably be deleted. Tests should cover several cases: an empty path giving an empty parts list; a multi-segment path giving one File per segment in order; set building from zero, one, and several elements (with duplicates collapsing and order kept); null input yielding an empty set; and the mutable builder returning a fresh, modifiable set even for an empty array.